In the live programme list, rows that come before the currently playing programme can get the wrong "to play" or "played" label. The playing time is only picked up when the playing row itself is drawn. Every row should be labelled against the real playing programme's time from the start, with sensible labels when nothing in the list is playing.

Right now `playingDate` is set inside getView only when the row with `getIsPlay()` equal to "1" gets bound. Each non-playing row is labelled by calling `SimpleDate.timeCompare(shortTime, playingDate)`. So any row bound before the playing row is compared against whatever `playingDate` held earlier. That could be the initial value or a time left over from a previous list. Binding order follows scrolling, so the labels are not reliable.

I'll compute `playingDate` in `setList`, before any row is bound. I reset it to "" and scan the list for the item whose isPlay is "1". If more than one matches, the last one wins. The scan casts each item to `TVLiveDetail`, which assumes the list holds only those, and that still needs a check against the callers. I keep the assignment in getView because it is harmless: it writes the same value.

The empty-string case matters. When no row is playing, the comments now say rows show "to play", which relies on `timeCompare` returning true against "". I still need to confirm that, and a test should pin it down. Tests should also check that rows before and after the playing one get correct labels no matter the bind order, and that a new list doesn't inherit the old playing time. Other callers of `setList` with boo false may need a look, since the list still refreshes only when boo is true.